The chart area-fill type is an empty class. It cannot say whether a non-solid fill is a gradient, a picture or a pattern, and it cannot hold that fill's data. Chart areas with these fills therefore cannot be represented or drawn. It needs to carry the fill kind and the data for each kind.

Today AreaFill in app.chart has no members at all. Any code that reads a gradient, picture or pattern fill for a chart area has nowhere to put the result. The neighbouring types LineFormat and ChartRenderer are being fleshed out in the same way and already rely on FillFormat2 for gradients. I'll keep AreaFill as a plain data holder with public fields, because those siblings use the same style.

An integer kind uses 0/1/2 codes like LineFormat's type, though LineFormat's 0/1/2 mean no line, solid and gradient; here they mean 0 gradient, 1 picture, 2 pattern. I'll document it in the class comment. The gradient is a FillFormat2 created eagerly, matching LineFormat.gradient. The picture is a small nested PictureData that holds raw bytes. The pattern is a foreground colour, a background colour and a style, set together through setPattern. Eager construction means getGradient and getPicture return non-null on a fresh AreaFill, but the pattern colours stay null until they are set. Readers should check kind before trusting any field. A test should confirm that setKind, setPattern and PictureData.setData store what they are given, and that the gradient and picture getters are non-null on a fresh AreaFill.